The migration status collector does not line up with the digital key download view model it reports to. It imports the API response type from a package where that type probably no longer lives, and it writes the migration flag through a `localData` property that the model does not provide. It should compile again and keep recording each vehicle's data-migrated state in the digital key local store, with unchanged behaviour.

Today `MigrationStatusCollector` reacts to each resource. On `Resource.Success` it logs the status and calls `setDataMigrated` for `info.vin`, passing true only when `payload?.dataMigrated` is explicitly true, so a missing payload or flag counts as not migrated. On `Resource.Failure` it logs the error and stores false. Any other state is ignored. That logic is right. What breaks is how it gets there: it refers to `model.localData` and to `network.models.ApiResponse`. The view model holds its store as `digitalKeyLocalData`, and that field is being made non-private so collectors can reach it. `ApiResponse` is being imported from `com.melneren.oneapp.model`, as `KeyStatusCollector` is too.

I could add a `localData` alias or a forwarding method on the view model. I would rather point the collector at the real property, so the model does not grow a second name for the same store. All other code paths stay as they are. A test should pin down four cases. A success with `dataMigrated` true stores true. A success with the flag false, or with no payload, stores false. A failure stores false. A loading state never touches the store. I still need to check any other collectors that use the old names.